The book-list detail screen's code, like the other list screens and adapters around it, is hard to follow because its local names don't say what they hold. In the click handler, the title view is called gitiTitle. In the JSON parsing loop, the book object is called books and the row being built is called request. A comment above the handler also refers to sendEmptyMessage, which is not what the fetch thread calls. I'd like these names and that comment to describe what they actually mean, with no change at all in behaviour, so the screen is easier to maintain.

In this activity, onItemClick finds the tapped row's R.id.title TextView and stores it in gitiTitle. It reads the book id from that view's tag into _id and starts ChapterActivity with that id. The name gitiTitle is unclear and says nothing about the view. In handleMessage, each array entry's "book" object goes into books, even though it is a single book. The sdItem filled from it is called request, which reads like a network request rather than a list row. The Handler comment also names sendEmptyMessage, which doesn't match the call the fetch thread makes (obtainMessage). That is misleading for anyone working out how the handler is reached.

The fix is purely local renames plus the comment correction. I'll use titleView for the TextView, book for the JSON object and item for the sdItem. The handler comment will name obtainMessage. The loop body keeps exactly the same getString keys ("_id", "title", "author", "cat", "latelyFollower", "cover") and the same setter order. The cover string still has "/agent/" stripped, goes through the ".jpg/" step and is URL-decoded with UTF-8. It is then set on the item before list.add. The local _id and its "not the list id" comment stay untouched, because only the other local variable names change. I'll use item rather than something longer because Fragment_show already uses item for the same kind of row, which keeps the screens consistent.

The same pass touches Fragment_show, Fragment_sdshow, sdshowAdapter, ListAdapter, boyAdapter, sdListAdapter and findviplist in the same spirit: clearer local names, plus a redundant alias and an "== true" comparison dropped. Nothing here changes data flow. The only risk is a missed reference, for example a leftover request.setCover, which the compiler would catch. I'll also make sure the new book local doesn't shadow a field of the same name in this class. That still needs a look.

No tests are needed beyond the existing behaviour. A parsing check would feed one JSON entry with a comment and a book object whose cover is something like "/agent/a%2Fb.jpg". It would assert that the resulting sdItem carries the same id, title, author, category, comment, follower count and decoded cover as before. Tapping a row should still start ChapterActivity with the book id from the title tag as "_id".